BrandFragment has drifted from the rest of the list fragments. It still imports CommonAdapter from the old base package. It overrides the item hook under a name the shared list base no longer uses, and it refers to its click closure by an outdated class name. It needs to line up with the consolidated adapter package and the new base-class hook names so that it compiles with the other migrated fragments.

Today BrandFragment imports CommonAdapter from com.daldaro.commonadapter.base. It overrides convert(BrandDataBean, RecyclerView.ViewHolder, int) to fire brandItemClick with a one-based index, and it builds the aspect closure as BrandFragmentClickClosure. The sibling fragments in this migration are PublishListFragment, MobileLiveFragment, SelectSearchProductFragment and the label adapter. They all move to com.daldaro.commonadapter.recyclerview.CommonAdapter, and the fragments rename their item hook to onBindItem with the same (bean, holder, position) shape. Once BaseRecyclerListFragment exposes onBindItem, the @Override on convert no longer matches anything. It probably fails to compile, or silently stops being called if the annotation were dropped. So I rename the override and swap the import rather than adding a convert shim in the base class. The other fragments are already moving, and a dual hook would leave two entry points.

I also point the closure construction at BrandFragmentClickAspect, keeping the same state array order (fragment, id, name, searchKey, boxed position, joinPoint) and the 69648 flag. That class still needs a check that it exists and reads the array in that order. The reflective lookup of brandItemClick is unchanged, so its name and parameters must stay exactly as they are, or NoSuchMethodException is thrown. A test should confirm that tapping row 0 still reports index 1 with the brand's id, name and searchKey.